Our BRM calls pass opcodes as bare integers: 7 for search, 1 for object creation, 5 for field writes, and elsewhere 3 and 69. Nothing at the call site says which operation is meant, except the label string beside it, and that label can drift. A reader has to know the Portal opcode table by heart, and a wrong digit would go unnoticed in review. Every opcode call should instead say which Portal operation it runs, so the code reads clearly and mistakes are easy to spot, with the wire behaviour unchanged.

Each runOpcode call in SessionDialupBean takes a log label and a raw int. The two dialup-session searches pass 7, the session creation passes 1, and the start and stop writes pass 5. The same pattern runs through EventBean, ServiceBean, BRMBatchWriter's ctx.opcode loop, AdslRuleInfoManage, ProcessFileThread and the various OpcodeUtil classes. Those add 3 for reading an object and 69 for finding a customer profile. The only thing that documents these numbers is a label like "Start_Write" or a lone comment such as "opcode 7: PCM_OP_Search". That is fragile, and it is also the root of the readability problem.

The Portal PCM library already ships com.portal.pcm.PortalOp with named int constants for these opcodes. So I'll import it and use PortalOp.SEARCH, CREATE_OBJ, WRITE_FLDS, READ_OBJ and CUST_FIND_PROFILE. I won't add a local constants class or wrap runOpcode in operation-specific helpers. A local table would copy values the vendor already owns and could drift from them. Helpers would mean redesigning MTransModel and MBaseModel when a readability fix is all I want.

The key property is that behaviour is unchanged. Each constant has to carry the same value as the literal it replaces, so I'll check each mapping against the vendor library as I go, especially 69, which is the least familiar one. The runOpcode and opcode signatures take an int, so no overloads change. The "opcode 7" comment in OpcodeUtil could now be dropped, but I'm leaving comment cleanup alone for now. I'll grep the rest of the project for other numeric opcode arguments so none are left behind. A useful test is a small check that asserts each PortalOp constant used equals its former literal. That pins the unchanged behaviour without needing a live BRM connection.